In SeriesInfoFragment, the series info, season episodes and season number LiveData are observed with the fragment itself as the lifecycle owner. This happens in the view-creation code. When the view is destroyed and recreated, for example on back-stack return, stale observers can pile up and update views that no longer exist. Observation should follow the fragment's view lifecycle.

In the view-setup code, after wiring episodesRetryButton, the fragment subscribes seriesInfo(), currentSeason() and currentSeasonNumber() with observe(this, ...). That code runs each time the view is built, but the fragment's own lifecycle outlives its view. After a view is destroyed and rebuilt, the old observers stay registered with callbacks into setSeriesInfo, setEpisodes and setCurrentSeasonNumber that touch old view fields. Each rebuild adds another set, so updates can be handled more than once. The fix is to pass getViewLifecycleOwner() so each subscription is dropped when the view goes.

Moving the observe calls into onCreate would also stop the duplicates. But the callbacks need views, so tying them to the view owner is the direct fix. VodFloatingPlayerFragment and MovieInfoFragment follow the same pattern, with MovieInfoFragment's comment updated to say "view". The stopPlay() call right after stays as it is. A test should recreate the view, emit one value and check that each setter runs once against the current views.